Three test classes each carry their own private helper for tapping the game view. GamePlayTest, TutorialTest and PlayscreenTest all build ACTION_DOWN/ACTION_UP MotionEvents by hand and flip libGDX's bottom-up y coordinate. The copies have drifted: some wait half a second first and some don't, and some take a point while others take a sprite. I want one shared way for tests to touch a point or a sprite's middle, so every test taps the game the same way.

Today GamePlayTest has a private touch(x, y). It sleeps 500 ms, because GameView ignores touches for 10 frames after one. It then sends a down and an up event to play.gameViewContainer, with y flipped against Gdx.graphics.getHeight(). Its bid method loops over two bounding rectangles and taps each centre. TutorialTest repeats the same logic in a sprite-taking tap. PlayscreenTest's tap dispatches the events inline with no sleep and retries up to 5 times until its condition holds. AppRun is already the shared home for test helpers such as until and started, so the touch code belongs there.

I'll add two overloads to AppRun. One is touch(Playscreen, x, y), carrying over the sleep, the single timestamp and the y flip. The other is touch(Playscreen, Sprite), which taps the centre of the sprite's bounding rectangle. TutorialTest passes a TutorialPlayscreen and reaches gameViewContainer, so that type probably extends Playscreen; I still need to check that it compiles. Keeping the sleep inside the shared helper means PlayscreenTest's retry loop now also waits half a second before each attempt. That should be harmless because its condition stays the same, though each retry gets slower.

After this, bid becomes two sprite touches, and the last-card play in GamePlayTest calls the point overload. Each class drops the imports it no longer needs: SystemClock, MotionEvent, and Gdx or Sprite/Rectangle where unused. TutorialTest still uses Gdx elsewhere, so that import stays. No new test is needed. The existing bid, tutorial and Playscreen tests pin down the behaviour, and they should pass unchanged.